The travel news screen starts a network request when its view is created, but nothing stops that request when the user leaves the screen. If the response arrives after the view is gone, the callbacks still run and touch views that no longer exist. This can crash or waste work. The request should be tied to the view's lifetime so late results are dropped.

Right now getNewsTravel, called from onViewCreated, builds an RxJava chain on ApiService.create(...).news("travel"). The chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then calls subscribe with callbacks that, per the comment, touch views directly, probably mRecyclerView and perhaps a Toast. The Disposable that subscribe returns is thrown away. So after the fragment's view is destroyed (back navigation, a tab switch, a configuration change), a pending response still reaches those callbacks. They run against a stale view hierarchy or a detached context, and the fragment view is kept alive until the request ends.

I'll keep the Disposable in a nullable field on the fragment. In onDestroyView I'll dispose it and set it to null before calling super. Disposing is enough for one request, so I don't need a CompositeDisposable. onDestroyView is the right hook, not onDestroy, because the callbacks use views and the fragment can outlive its view. The field must be nullable because onDestroyView sets it to null after disposing it. If the view is recreated, getNewsTravel runs again and replaces the field. A test should check that after onDestroyView the subscription is disposed and a late emission does not reach the callbacks.